The furniture catalog job tests have no coverage for two entities that the generated schema classes must handle: B_spline_curve_with_knots and Configuration_design. For the curve, the knot multiplicities, knots and knot spec need to be stored and read back. This has to hold on a plain instance and on a PART instance built over a B_spline_curve. The DOMAIN attribute table also needs to list these attributes in the right order. For Configuration_design, the configuration item and the design select need to round-trip through the setters and the DOMAIN table. Without these tests, a regression in either entity would pass unnoticed in this suite.

Today this test class has cases such as the Cartesian_transformation_operator scale check, which reads through a static _ATT attribute and confirms a wrong value type throws ClassCastException. It has nothing for B_spline_curve_with_knots or Configuration_design. Other job test classes in the project are getting matching cases for these two entities, so this class should carry its own version. Its tests each build a population with newPopulation().

For the curve, I want to pin down the DOMAIN table first. Its attribute names should be exactly Knot_multiplicities, Knots and Knot_spec, in that order. I assert that positionally rather than looking attributes up by name, because the order is part of the contract and nothing else here checks it. I first fill a plain instance with a fresh ListInteger, a fresh ListReal and Knot_type.UNIFORM_KNOTS. Each table entry's get must hand back the same object, so assertSame is the right check rather than equality. The list types come from the keystone package, which means two new imports.

The second half covers the PART case, built with newB_spline_curve_with_knots(null, p.newB_spline_curve()). The first parent is null and the second is a B_spline_curve. I write through the static knots_ATT and knot_spec_ATT, then read back through getKnots and getKnot_spec. Writing by one path and reading by the other checks that both paths reach the same storage on a PART. I use PIECEWISE_BEZIER_KNOTS there so the spec value differs from the one on the plain instance.

For Configuration_design, the design attribute is a select. I build the select value with newConfiguration_design_item(p.newProduct_definition()) and set it together with a Configuration_item through the setters. I then check that the DOMAIN table names are Configuration then Design, and that each get returns the identical object. No negative type check is needed here, because the select wrapper already guards the type. The test has to pin down identity and attribute order, not deeper list contents.